The dependency-injection factory for the app repository no longer matches the rest of the data layer. The helper interfaces it depends on have been moved to new packages and renamed, and the repository implementation's constructor now takes the renamed types. The factory still imports and declares the old ones, so the project no longer compiles. The factory should accept and pass on the current interface types, in the same order the constructor expects, so the repository can be built again and nothing in the codebase still refers to the retired names.

Today `AppRepositoryImpl_Factory` holds seven providers: a `Context`, a `FileHelper`, a `RepeatPropertiesProvider`, an `AudioHelper`, a `PreferenceHelper`, a `VideoHelper` and an `AddCenterHelper`. The constructor, the static `create`, and the static `newInstance` all take that same list. `newInstance` calls `get()` on each provider and passes the results straight into `new AppRepositoryImpl(...)`. The imports come from `data.ads`, `data.local.file`, `data.local.prefs` and the `repeat.audio` and `repeat.video` packages.

The problem is that those interfaces are going away. `AppRepository` now extends `Storage`, `AdManager`, `CameraPreferences`, `VideoProcessor`, `AudioAnalyzer` and `RepeatPropertiesProvider`. `AppRepositoryImpl`'s constructor takes `Storage`, `AudioAnalyzer`, `CameraPreferences`, `VideoProcessor` and `AdManager` in the slots where the old helpers used to be. The old imports no longer resolve, and even if they did, `newInstance` would be handing the wrong types to that constructor. So the factory is the piece that breaks the build.

My plan is to swap only the types and keep everything else. Each provider field, constructor parameter, `create` parameter and `newInstance` parameter moves to the new interface. Imports point at `data.ads.AdManager`, `data.local.storage.Storage`, `data.local.preferences.CameraPreferences`, `repeat.audio.AudioAnalyzer` and `repeat.video.VideoProcessor`. I am deliberately leaving the field and parameter names as they are: `fileStorageProvider`, `repeatAudioSourceProvider`, `preferencesStoreProvider`, `repeatVideoSourceProvider` and `adLoaderProvider`. Renaming them would be cosmetic and would widen the change without fixing anything. One alternative would be to keep the old interfaces as thin aliases that extend the new ones, which would leave this file untouched. I don't want that, because it keeps two names for one concept alive. `FfmpegVideoProcessorFactory` already injects `Storage` from `local.storage`, so this factory should follow the same convention.

The order of the parameters is what I need to get right. The constructor expects `Context`, `Storage`, `RepeatPropertiesProvider`, `AudioAnalyzer`, `CameraPreferences`, `VideoProcessor`, `AdManager`, and the factory keeps exactly that sequence. The names don't map cleanly onto the new types, so I have to follow positions, not names. `preferencesStoreProvider` now carries `CameraPreferences`, and `adLoaderProvider` carries `AdManager`. `RepeatPropertiesProvider` and `Context` are unchanged. Fetching stays lazy: dependencies are resolved only when `newInstance` runs, not when the factory is built.

Other code has to move with this. Whatever wires the component probably calls `AppRepositoryImpl_Factory.create` and binds each interface. Those bindings must now supply providers of the new types. I still need to check the module and component code for that, and the whole project for stray references to `FileHelper`, `PreferenceHelper`, `AudioHelper`, `VideoHelper` or `AddCenterHelper`. Separately, the repository's own methods are being renamed, for example `loadAudioList` becomes `getAudioList` and `clearTempFiles` becomes `clearCache`. Their callers will need the same sweep, although that work is outside this file.

The first thing a test should pin down is that the factory compiles against the current constructor. Beyond that, a test can build the factory from stub providers of each new type and check three things. First, `get()` returns an `AppRepositoryImpl` whose delegating methods reach the stubbed `Storage` and the other stubs. Second, each provider's `get()` is invoked once per instance. Third, a provider that yields null still triggers the constructor's parameter check with the expected parameter name, such as "fileHelper".